The test helper that reads the URL a screen's WebView last loaded lives only in ScratchActivityTest. The main activity tests repeat the same shadow lookup inline whenever they check which editor page opened. The tests should share one helper so the checks stay short and consistent.

ScratchActivityTest has a static loaded(Activity) that finds R.id.webView, shadows it and returns getLastLoadedUrl(). MainActivityTest does the same lookup inline wherever it checks that the editor opened scratch-ed.html, with or without query parameters such as t=old&ts=20&tx=5. MainActivityTest already holds the shared helpers that ScratchActivityTest imports statically: launchWith, open, answer and row. So the natural home for loaded is there too, next to answer, which performs the same WebView shadow lookup.

I'll move the method into MainActivityTest unchanged, keeping its signature so existing callers in ScratchActivityTest behave the same through a new static import. I'll drop the local copy, because keeping both would leave the same name defined twice. The inline assertions in MainActivityTest then collapse to assertEquals(expected, loaded(editor)). The expected URLs stay exactly as they are. Any other test class that calls loaded probably needs a look, to make sure it still resolves after the move.